When a player leaves, the repeating scoreboard task that `createScoreBoard` starts for them keeps running for the life of the server. Each join adds another such task. Over time these tasks pile up, do pointless work on offline players and waste server resources. The per-player task should stop once its player is gone.

Right now `createScoreBoard` calls `scheduleSyncRepeatingTask` with an anonymous `Runnable`, with a delay of 0 and a period of 200 ticks. The returned task id is thrown away and nothing ever cancels it, so every call leaves a timer that outlives the player. I could store the id in a map and cancel it from a quit listener. That spreads the fix across files and needs bookkeeping. It is simpler to let the task end itself: as a `BukkitRunnable`, it can call `cancel()` from inside `run()` when `p.isOnline()` is false, then return before touching the team or scoreboard. Scheduling with `runTaskTimer(this.plugin, 0, 200)` keeps the same timing.

An edge case is a player who rejoins: they get a new `Player` object and, probably, a new task from the join path, so the old one should still die. That needs a check. The captured `team` stays as it was. A test should confirm that after a player goes offline the next tick cancels the task and no further `setScoreboard` calls happen.